MainActivity does not compile. Its references to the theme-state policy, the content setter and the composer type are written as R.S_2, R.t_2 and R.p_2, and they do not resolve. The activity needs to build so that launching the app and its screen-level tests can run.

MainActivity lives in package ir.rendafen.muvi. That package probably also has the app's generated resource class named R. Inside the file, the bare qualifier R in R.S_2.i, R.t_2.setContent and the lambda parameter type R.p_2 likely binds to that same-package resource class, not to the top-level package R where these types live, so none of them are found. Kotlin has no root-package escape, so I can't just spell the qualifier out more fully at the use sites. Import directives are always resolved from the root, so importing R.S_2, R.p_2 and R.t_2 and using the simple names sidesteps the shadowing. The names themselves are unclear, but I'm only changing how they are referenced.

Behaviour should not change. darkTheme still starts as mutableStateOf(true, S_2.i), the preference collector still updates it, and setContent still renders AppTheme.ThemedContent with darkTheme.value. The Hilt chain, nav host and splash screen still need a check that they compile too. A Robolectric test should launch the activity and confirm that the splash appears first, without the five bottom-bar labels. After it settles, all the labels should show, and tapping each one should keep the bar visible.